On the routine ("套路") tab, two things crash or misbehave. First, if the user leaves the tab or its screen while a request is still running (loading the routine, adding a favourite, or removing one), the answer still gets handled once the fragment is no longer attached to its activity. That can crash the app. Second, tapping the detail text, the content area, or the collect button before the first routine line has loaded tries to act on data that isn't there yet. These taps should do nothing until the data exists, and late answers should be ignored.

The fragment sends three network calls through OkhttpManage: the content load built from url plus pid, addFav, and unFav. Each onSuccess parses the JSON and then updates the fragment, which probably means touching views, getActivity() and toasts. Nothing checks whether the fragment is still attached. If the user navigates away before the answer arrives, getActivity() can be null, and the fragment's resources and context are no longer valid. The click paths have a similar gap. The detailTv listener, the rl_taolu_content branch of onClick and the tv_collect branch all build an Intent or call collect()/uncollect, and they read from indexBean. Until the first load fills indexBean, it can be null or empty.

The simplest fix that fits the code is an early return at the top of each onSuccess when isAdded() is false. I will use the same pattern HomeFragment gets. I prefer this to cancelling the requests in onDestroyView, because OkhttpManage probably offers no cancel handle on these calls, and that still needs a look. For the clicks, I will return early when indexBean is null or empty, before any Intent is created and before collect runs. This mirrors how DetailActivity now ignores share taps while shareUrl is null. Guarding at the click site avoids scattering null checks deeper inside collect() and the Intent extras. The check covers both the null and the empty case, since an empty list is probably what a load that returned nothing leaves behind.

I will leave onFailure callbacks untouched here. Whether they touch the UI still needs a look. The JSON-exception path in this file also keeps its current behaviour.

Tests should pin down a few things. A success delivered after the fragment is detached must not crash. The three taps must start no activity and send no favourite request while indexBean is empty. After a normal load, detail still opens and collect still toggles.